The Java closure that replays a view click handler still calls a nested click-trace aspect on LittleTeacherAspect. The click tracing has moved to a standalone ViewClickTraceAspect class with a static advice entry point. The closure should call that entry point so click recording keeps working.

At present, ViewClickAdviceClosure.run pulls its state array apart and passes it to LittleTeacherAspect.ViewClickTraceAspect.viewClickAroundBody. It casts slot 0 to that nested aspect, slot 1 to View and slot 2 to JoinPoint, then returns null. The tracing now lives in a top-level Kotlin class, ViewClickTraceAspect, which wraps a LittleTeacherAspect. Its companion exposes a @JvmStatic onClickAdvice(ac, view, point) that calls ac.aspect.onRecordClick(). So run should pass the state straight to onClickAdvice, keeping the same three slots and the same casts, and still return null.

onClickAdvice is declared internal. Kotlin probably mangles internal names in bytecode, which would make the call awkward from Java, so I am making it public. The class doc comment should call slot 0 the click listener, because that object is now the ViewClickTraceAspect listener and not a nested aspect. A bad state order still fails with ClassCastException. Whoever builds the state array probably needs to be checked so that it puts the new listener type first. A test should replay a click through the closure and assert that onRecordClick fires once and run returns null.